The top-bar flash touch listener is full of bare numbers. It calls the config manager with the key 16781321, it uses 0, 1 and 2 as flash modes, and it tests for touch-up with the action value 1. A reader can't tell what these mean, and they can silently drift from the engine's definitions. The code should say what it means and behave exactly as it does now.

Today TopBarFlashTouchListener does its work on touch-up, which it detects by comparing event.getAction() to the literal 1. On each touch-up it advances topBar.flashMode through 0, 1, 2 and swaps the icon. It then sets a local flashMode to 2, 0 or 1 for the open, auto and close icons, and writes that value to configMgr under key 16781321. The meaning is only implicit. Open apparently maps to flash on, auto to 0 and close to off. I want to name these values, not comment around them. I'll use MotionEvent.ACTION_UP, MParameters.FLASH_ON, FLASH_AUTO and FLASH_OFF, and ConfigMgr.KEY_FLASH_MODE.

The risk is a change in behaviour. Each named constant has to equal the literal it replaces, so FLASH_ON must be 2, FLASH_AUTO 0, FLASH_OFF 1 and KEY_FLASH_MODE 16781321. I need to check those definitions before I swap anything. The bottom bar's FlashModeTouchListener uses the same literals and should get the same treatment so the two stay consistent. The same goes for other listeners using raw keys such as the touch-shot and silent-shot keys. A test should tap the control three times and assert the stored values go 2, 0, 1 in order, with the matching icons.